Several dialogs in the same package declare their storage-permission array and request-code constants under identical top-level names, and one dialog exposes them package-wide, so the names collide. Each dialog should have its own distinct names, with unchanged permissions and request codes.

Today the share dialog's permission request class holds a private top-level array named PERMISSION_PERMISSIONFOREXTERNALSTORAGE with the read and write external-storage permissions. It passes that array to requestPermissions with the literal code 3 in proceed(). The dispatcher file beside it, and the files for the multiple-cards and live-service dialogs, declare the same names. The live-service ones are internal and not private. A package-visible declaration that shares its name with private ones in other files of the package is probably what breaks or confuses resolution. The names also hide which dialog owns which request code: 1, 3 and 4.

I'll give each file's constants a prefix for its dialog, and apply it both where they are declared and where they are used. I won't merge them into one shared array, because the request codes differ per dialog and must keep matching. The array contents and the code 3 stay the same. A test should check that proceed() still asks for both storage permissions with code 3, and that the dispatcher still sends code 3 to grant or denial handling.